Report commands have no common way to check their arguments against the document before they run. Each command does its own checking privately, or does none. Callers and subclasses need one overridable check that every report command supports. The section-index lookup also has to match the report definition's current method name.

Today ReportCommand gives subclasses helpers like getSectionIndex, but it has no argument check of its own. A subclass such as EditDCPParameterCommand keeps its validate private. ChangeObjectCommand only exposes checkTargetExists. Create methods and prepare therefore cannot call a check through the base type. I want a public validate on ReportCommand that throws InvalidArgumentException and does nothing by default, because a plain report command has nothing of its own to check. Subclasses that do check override it and call the base version first. ChangeObjectCommand's version calls checkTargetExists, and EditDCPParameterCommand's becomes public. I prefer a no-op default over an abstract method, so the many commands with no arguments don't need empty overrides.

getSectionIndex currently calls def.indexOfSection. The definition's lookup is now named getSectionIndex, so I switch to that name. The assert that the index is not -1 stays. A test should confirm that validate on a plain command does not throw. It should also confirm that a ChangeObjectCommand whose target is missing throws InvalidArgumentException.